In the game-rates loading handler, the views that display each game's rate are held in local variables with the generic name textView. That name says nothing about what the variable holds, which makes both loops harder to follow. Give them names that reflect their role, with behaviour unchanged.

The handler touches the rate views in two places. When the session has expired, it walks the values with an iterator, looks up each id with rates.findViewById, clears the text and then shows session_expired. On success, it walks gameIds, looks up each rate view by rateId and fills it with json.getString(key), then calls showStatus(null). Both loops store the looked-up view in a local called textView. That name only repeats the type, so a reader cannot tell it is the rate field for a game.

I am renaming that local to rateView in both loops, matching rateId beside it. This is purely a rename. Lookups, text values, status calls and the exception path all stay as they are. Nothing outside these blocks refers to the variable, so nothing else has to change. I am not reshaping the loops themselves, because that would go beyond a naming fix. A test that the rate views are cleared on expiry and filled from the JSON on success would keep passing unchanged.